The test for finishing an ordinary meter-change work order fills in the two readings and submits, but it never checks how the completion screen looks. A regression could therefore go unnoticed: tiered and scrap reading fields shown on an ordinary meter, the old and new reading labels missing, or the submit button losing its "完成" text or its background. The test should confirm that an ordinary meter's completion form shows only its two labelled readings and a proper submit button. It should also drive the form the way a user does.

Right now the finish step sets text straight into reOldMeterReading_et, sta_content_et and reNewMeterReading_et and calls performClick on create_fm_createJob. That covers the validation toast "请输入新表起始读数" and the saved ordinaryNum and newOrdinaryNum. It says nothing about layout. For an ordinary meter, this screen should show only the old and new readings, labelled "旧表截止读数" and "新表起始读数". The scrap reading, the four old tiered readings (top peak, peak, valley, flat), the four new tiered readings and the four scrap-new tiered readings should all be hidden.

I'll add checks that both labels are shown via text(...).isShown(). Then I'll loop over the thirteen other field ids and assert each is not shown. I use isShown rather than a visibility check because these fields probably sit inside hidden parent groups, so their own visibility may still read VISIBLE. For the submit button, I'll keep one TextView reference, check that its text is "完成", and check that its background is non-null so its styling is covered.

I also want the test to act like a user. I'll tap each field before typing into it and tap the submit button instead of calling performClick, so any focus or click handling in the real path gets exercised. I'm assuming tap is the existing helper in AppTestBase for this; I need to confirm it is. Holding one submit reference for both presses keeps the two steps consistent. The persistence checks and the wait for orderStatus 4 stay as they are.